In MessageSpannableTextView, the clickable span flags are passed as the bare integer 33. A reader cannot tell what behaviour that number asks for. The span behaviour must stay exactly the same, but the code should state the intent plainly so the message text view is easier to read and maintain.

When MessageSpannableTextView builds its text, it attaches a ClickableSpan over each markData range, from getStart() to getEnd(). That span colours the text tag_orange and underlines it. The flags argument is the literal 33, which is the value of the framework's exclusive-exclusive span flag. I want to use the named constant from android.text.Spanned instead, which also needs that import. I am not switching to a different flag because that would change how the span grows when text is inserted at its edges. The point is readability with the same value. The neighbouring views are getting the same treatment for visibility, gravity, result codes and colours.

Nothing else in the method changes: the span still covers the same range, and setMovementMethod still uses CustomLinkMovementMethod so taps reach the span. A test only needs to confirm that the span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, that it sits at the expected start and end, and that it still receives clicks.